When the system re-creates checkout's bottom sheets, for example after a rotation or a process restore, the sheets come back without the callbacks their host gave them. The confirmation, wallet-login and add-money sheets should then close instead of staying on screen with buttons that do nothing. No test covers this today, so a regression could go unnoticed and leave users stuck on a dead sheet mid-checkout. We want a test that pins down that all three sheets are gone after the activity is re-created.

Each of the three sheets gets its host through its `newInstance` factory. `ConfirmationBottomSheet.newInstance` takes the activity. `WalletLoginBottomSheet.newInstance` and `AddMoneyBottomSheet.newInstance` take the activity and a `WalletModel`. After re-creation the fragment manager rebuilds the fragments through their default constructors. The callback references are probably lost then, so the sheets have to dismiss themselves. I need to check how each sheet detects this case and whether all three actually dismiss before relying on the test. The job here is mainly to guard that behaviour.

The test needs no checkout setup. Driving `CheckoutV2` just to open each sheet would pull in backend stubs and payment-option state that have nothing to do with re-creation. A bare `AppCompatActivity` built through Robolectric's `ActivityController` is enough. I show all three sheets on its support `FragmentManager` under separate tags and idle the main looper. Then I assert that exactly three fragments are present, so the test cannot pass vacuously because the sheets never appeared. After that I call `controller.recreate()`, idle again, and assert that the new activity's fragment manager holds no fragments. Passing an empty `new WalletModel()` should be enough for the sheets to show. I should confirm that their views tolerate an empty model.

Placing all three sheets in one test also checks that they close together when stacked, not only one at a time. The new imports are `AppCompatActivity`, `FragmentManager`, `WalletModel` and `ConfirmationBottomSheet`. `WalletLoginBottomSheet` and `AddMoneyBottomSheet` are used without an import, so they probably sit in the same package as the test. The existing `shadowOf`, `Looper` and `ActivityController` references in the file should cover the rest.